ClassifyModel still implements the old classify contract, yet its own description says classification and course lists are all served by CurriculumApi with caller params passed unchanged. The model should conform to the curriculum contract so callers and wiring expecting that contract can use it directly.

Right now ClassifyModel extends BaseModel and declares ClassifyApi as its contract. The class comment already describes everything as served by CurriculumApi, so the declared interface no longer matches the stated intent. Presenters or dependency wiring typed against CurriculumApi probably cannot accept this model. The smallest fix is to switch the implemented interface and its import, rather than keeping ClassifyApi and adding an adapter layer. The constructor and repository handling stay as they are.

The new import would be app.contract.CurriculumApi. That is unclear next to the com.app.hongxinglin prefix used by the other imports, so I need to confirm the package actually resolves. I also need to check that each method ClassifyModel implements matches CurriculumApi's signatures, and find any remaining references to ClassifyApi in other classes. A test should check that ClassifyModel can be assigned to CurriculumApi and that the params passed to its methods reach the service unchanged.